Login needs a regression check for a user who refuses the phone-state permission prompt. Signing in should still work in that case: the login screen should close and the user should be stored as logged in. Nothing pins this down today, so the case could silently break and lock those users out.

The login tests cover signing in from the Mine tab and checking that the stored user's loginName matches and that the bottom navigation bar lands on position 3. Every existing path probably runs with permissions granted, so nothing exercises what happens after the user says no to READ_PHONE_STATE. The login flow asks for that permission through RxPermissions. If a denial ever blocked or swallowed the login stream, no test would catch it.

I'll add a test that revokes the permission through the Robolectric application shadow and opens login via openLoginFromMineTab. It then delivers a denial by calling onRequestPermissionsResult on the fragment tagged "RxPermissions" with PERMISSION_DENIED, which needs the PackageManager import. Calling that fragment mimics the real callback rather than patching the activity. After that it logs in with the same test credentials. The test should assert that the activity is finishing and that CaseGetUser returns "13800000001". I still need to confirm the fragment is actually attached under that tag when the activity opens.